The save button on the season-and-profile-picture screen is broken. Its click handler refers to activity members by names the activity probably does not use, so the season screen cannot build or save. When neither the frame grid nor the sticker grid is open, tapping save should show the "Please Wait" progress dialog, capture the edited picture, and return its path to the calling screen. If either grid is open, the tap should close both grids and clear the frames button highlight. The season flow from the hub depends on this working.

The listener does three things. If neither `SeasonAndProfilePic.gridView` nor the activity's sticker grid layout is visible, it highlights the button and opens a ProgressDialog. Then it posts a runnable on the activity handler with a 500 ms delay. That runnable dismisses the dialog if the app has gone to the background. Otherwise it makes the zoom view's background fully transparent, saves `getScreenShot()` through `saveBitmap`, puts the path under "erase_image", sets RESULT_OK and finishes. If a grid is visible, it hides both grids instead and resets the frames button colour. The logic looks right. The problem is the member names: `stickerGridLayout`, `progressDialog`, `zoomImageView` and `seasonFramesButton`. The activity probably declares these as `StickerGridLayout`, `dialog`, `zoom_ImageView` and `seasonprofileButton`. I'll confirm that against the declarations before renaming.

I'm choosing to point the listener at the activity's existing fields rather than rename the fields. Those fields are probably used in many places across the activity, and renaming them there would spread the change much wider. The `$5` runnable has the same mismatch: it calls `interstitialAd` where the activity holds `interstitialAd_admo2`. The activity's ad block should hand off to that runnable after 700 ms instead of an inline runnable that only hides the placeholder layout, so `$5` needs the same treatment. Every use of the dialog field has to change, both the show and both dismiss paths, so that the background branch dismisses the same dialog that was opened.

One edge case is the background check: if the app is backgrounded, the dialog must still be dismissed and nothing saved. In both branches `ResetColour(view, false)` still runs at the end. A test should drive the hub into the season screen, apply a frame, a sticker and text, and close the grids. It should then tap save, wait out the delay, and check that the activity finishes with RESULT_OK and that "erase_image" names a readable bitmap file.